After a successful login, LoginNewActivity sends the user to the "mine" tab by calling onFooterItemClick with a hard-coded 3. The same bare tab numbers are scattered across login and navigation code. The tab each number means should be readable in place and stay consistent wherever a tab is selected.

Today, once the member code is written to SharedPreferences, LoginNewActivity checks whether the context is a FooterItemClickListener and calls onFooterItemClick(3). FirstActivity's switch treats 3 (and 4) as the mine tab, 1 as the product list and 2 as the cart. Nothing ties these numbers together, so anyone reading the login code has to guess what 3 means. If the tab order ever changes, every caller has to be found and edited by hand. LoginFragment has the same literal 3, and a product screen puts "TAB", 2 into an intent for the cart.

I'll give each fragment a POSITION constant and use MineFragment.POSITION here in place of 3. Keeping the index next to the fragment it names is better than a shared list of numbers in FirstActivity, because callers already think in terms of fragments. The constants have to be compile-time values so FirstActivity can use them as case labels. I'll leave case 4 as it is. The value of MineFragment.POSITION must stay 3, so a check should confirm that a successful login still lands on the mine tab.